Building a chart model fails with a null pointer exception when the chart's metadata has no data source, or has a data source without a category. Charts defined that way should build without crashing, so that incomplete or partially configured chart definitions can still load.

In ChartBuilder, after copying the axis titles onto the model, the code takes meta.getDataSource() and immediately calls getBindingKey() on it, then getCategory().getDataKey(), then walks getSeriesArray(), casting each entry to MetaSeries. The comment there says plainly that the data source is assumed present. When a chart's metadata leaves out the data source, the first dereference throws. When the data source exists but has no category, the category chain throws. Both are legitimate configurations, so the builder should tolerate them rather than require callers to fill them in.

I'll guard the whole block on mds being non-null and guard only the category access inside it, leaving the series loop untouched. I'm not adding a null check around getSeriesArray() or its elements, and I won't assert that it is never null; that still needs a look. The comment should describe the new behavior. Tests should build a chart with no data source, and one whose data source has series but no category, and confirm both complete without an exception.